When a merge puts a re-encoded clip before another clip, the output loses everything after the re-encoded clip. The end of that clip's encoder is treated as the end of the whole file. A merge should save every clip in order. The stop event should report the merged file, and the full file should be written.

Today, when a re-encoded clip's encoder hands its output buffers to the stitcher, the buffer carrying BUFFER_FLAG_END_OF_STREAM passes through with that flag still set. On the video track, the sink then probably treats it as the end of the whole video track. Any copied clip that follows would be dropped or refused, so the merged file ends early. Each clip's encoder finishing is only a per-clip event. The real end of the video track is when the video sink itself stops, in onStopped.

The smallest fix is in the buffer callback, right after the failed check and before the timestamps are rewritten. For the video track only, I clear the end-of-stream bit from buffer.info.flags. I leave other tracks alone because I haven't worked out whether their ends behave the same way; that still needs a look. I need MediaCodec for the flag constant. A test should merge a re-encoded clip followed by a longer copied clip. It should assert that the last event is "stop merged.mp4" and that the destination has the expected length.